The loading indicator on the map screen can stay up indefinitely. It happens after a pan that doesn't move the centre, and after a reverse-geocode lookup fails. The spinner should appear only while a lookup is actually running, and it should always go away when that lookup ends, whether it succeeds or fails.

Right now `onMapStatusChangeFinish` calls `showProgress()` on the `MessageView` every time the map settles. It then issues `reverseGeoCode` only when the new target differs from `currentAddress.Latitude`/`Longitude`. When the target is exactly equal, which is what happens on the recentre after an address change, no lookup starts, so nothing ever clears the spinner. The failure branch of the geocode result handler has a similar gap. When `result` is null or its error isn't `NO_ERROR`, it only shows the "位置获取失败" toast and never dismisses the loading dialog.

I'll move `showProgress()` inside the same inequality check, so it is tied to an actual request. In the failure branch I'll call `dismissLoadingDialog()` before the toast. The success branch probably already dismisses the dialog through the address update path, but I still need to confirm that. It would be worth testing that an identical map target leaves no progress shown, and that a failed or null result clears the dialog.